The profile upload method in ProfileKvService sorts pending action items into three groups: key-value modifications, string tags being added, and string tags being removed. It then uploads each group. The local variables holding these groups are named list, list2 and list3. From those names alone you cannot tell which group goes to which upload call. The only clues are the log messages and the numeric arguments. I want the variables named after what they hold, with no change in behaviour, so that whoever next touches this upload path can check the grouping quickly.

The method first returns early with a warning if the diff is null or empty. Otherwise it walks the action items and skips nulls. A KvEntry payload goes into list. A KvTagEntry payload goes into list3 if its strValue equals the empty string, and into list2 if not. A scratch variable, list4, does the lazy allocation in each tag branch. After the loop, each group is uploaded only if it is non-null and has at least one entry. list goes out as upload(3, 3, ...) under the log tag kvModifyList. list2 goes out as upload(10, 1, ...) under kvStrAddList. list3 goes out as upload(10, 2, ...) under kvStrDelList. So the log strings already say what each variable means, and the names don't.

The fix is a pure rename taken from those log labels: list becomes modifyList, list2 becomes strAddList, list3 becomes strDelList. That gives a direct one-to-one match between each variable, its log line and its upload call. I considered a deeper cleanup. I could fold away the list4 scratch variable, or allocate the three lists up front and drop the null checks. I'm leaving both alone on purpose. The scratch pattern is awkward but correct, and changing the allocation strategy would be more than a rename. That falls outside a readability fix and would make the change harder to review. list4 keeps its name because it is only a temporary inside each branch.

The edge cases stay exactly where they are. A null item is still skipped. A tag whose strValue is empty is still treated as a delete. The existing comment says strValue must be non-null, and items queued by this class meet that because the tag setter returns on null. That assumption is unchanged. Empty or never-allocated groups are still not uploaded. The renaming must be complete: every read, every assignment back from list4, and every size() call in the log strings has to use the new names. A missed spot would either fail to compile or pair the wrong list with an upload call. Since these are all method locals, nothing outside the method needs to change.

Tests only need to confirm that behaviour is unchanged. Given a mix of KvEntry items, tag items with empty strValue, tag items with non-empty strValue, and a null item, ProfileUploader should receive (3, 3) with only the KvEntry items, (10, 1) with only the non-empty tags, and (10, 2) with only the empty-value tags. A category with no items should produce no upload call at all.